In the Rule parsing code, the local variable holding the index of the space between a foreach declaration's type and name is called `indxEq`. That suggests an equals sign and misleads readers. It should be named for what it holds, with no change in behaviour.

Right now the foreach declaration parsing looks up the first space in `s` with `indexOf(" ")` and stores it in `indxEq`. It throws "Type and variable name expected" when there is no space. Otherwise it takes the trimmed text after the space as the name, checks `rule.foreaches` for a duplicate, takes the trimmed text before the space as the type, and stores the pair. The comment right above already talks about splitting at the first space. "Eq" hints at an equals sign, though, and probably comes from a similar split elsewhere in the file. That makes this block easy to misread.

I'm renaming it to `indxSpace` at its declaration and at all three uses. The `-1` check, the substring bounds and the trimming stay as they are, so the same inputs keep producing the same name, type and exceptions. The variable is local, so nothing outside the block needs to change. Existing parsing tests should keep passing without edits.